Each cell in the row that PaddedItemsContent emits receives a box-layout scope, even though the cells sit inside a row layout. Cells therefore cannot use row-specific modifiers such as weight or end alignment. Cells should get a proper row scope, so that items can share and align space along the row.

PaddedItemsContent builds its node with RowLayout, RowMeasurePolicy and HorizontalArrangement. It applies the combined modifier through NodeUpdaters.SetModifier. Yet the scope it passes to each cell is BoxScopeInstance.INSTANCE, typed as BoxScopeInstance. That mismatch is why weight and other row modifiers are unavailable inside cells. The fix is to create the scope as RowScopeInstance.INSTANCE and type it as the RowScope interface. The loop, its replace group and the empty groups opened for indices past items.size can all stay as they are. Typing the local as the interface rather than the concrete instance keeps cell lambdas tied only to RowScope.

I will leave the local named boxScope for now to keep the change small, although the name becomes misleading. The row helpers I need (weight, end, spacedBy, invoke, INSTANCE) come from app.ui.content and need importing. The cell content lambdas and their callers probably expect a BoxScope receiver, so they must change to RowScope too. A test should confirm that a weighted cell takes its share of the row width, including when startIndex plus count runs past the number of items.